The hot-search view, along with several other screens, calls the utility library through unclear short names such as `h.a(...)` to convert dp values into pixels. It should call the library's real, readable API instead, so the padding code is clear and keeps working against the published library.

Today `HotSearchView` builds one `TextView` per hot-search entry. It sets 14sp text and pads each one horizontally and vertically using `h.a(12F)` and `h.a(8F)`, imported from `com.blankj.utilcode.util.h`. That name says nothing about what it does. From how it is used across the project, it probably converts dp to px. The same pattern shows up in the cart and goods providers, the order and ask-answer activities, and `HomeFragment`. `HomeFragment` also uses similar short names for the status bar height, toasts and EventBus.

I will import `SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. The padding values and the rule that only the first three entries get the green style stay the same. That keeps pixel output equal, assuming `h.a` really was `dp2px`. I should check that before relying on it. The other files need the same swap, and any remaining `h`/`j`/`b` imports still need a look. A visual check should confirm the chip padding is unchanged.